The networking request class no longer compiles against the current app helpers: the app-version lookup and the response-listener wrapping both fail to resolve or type-check. Callers, including Java code, also want to build a request with its API key in one step and reach its factory by a stable name. The build needs to compile again without changing how requests behave.

Right now `ApiRequest` has only the primary constructor plus an unnamed companion with `init`. `prepareContent` fills `{VERSION}` from `ViewUtils.getAppVersion()`, and `listener` passes `ApiResponseListener(callback, this)` straight to `super.listener`. Both break. `ViewUtils` probably now exposes the version through a singleton instance, so I read `ViewUtils.INSTANCE.appVersion` instead. For the listener, the wrapper's static type probably does not line up with `ResponseListener<T>`, so I cast it to `ResponseListener<T>` explicitly. That matches how the startup code now casts `ActionProxyListener`. The cast is unchecked, so it only holds if the wrapper really implements that interface. I still need to confirm that.

I'm adding a secondary constructor that takes the key and calls `apiKey(...)`, so setup stays in one place. I'm also naming the companion so Java callers get a readable holder instead of `Companion`. Kotlin callers of `ApiRequest.init` are unaffected by the name.

A test should check two things. First, building with the key gives the same request as calling `apiKey` afterwards. Second, `prepareContent` still puts the JSON-encoded version into the header, and only for URLs under the API base path.